Two calls from web pages into the app's web page screen must not close it or throw up a dialog. The first is a share requested before the page has handed over its share info. The second is a double-teacher ("shuangshi") course detail opened with four values, so the optional ones are present. The learner should stay on the page, and a test should guard this.

WebActivity's JavascriptInterface.redirect takes a command name and a String array. "ShareTrajectory" probably reads share info that the page should have handed over earlier. "CurriculumDetailNative" probably indexes into the array for a course id, a type and further optional values. If the share info is still null, or an index or branch goes wrong for the "shuangshi" case, the bridge can throw or act wrongly on the main thread and close the page. The code paths inside redirect still need a look to confirm exactly where each call fails.

I will harden those branches and pin the behaviour in WebPageShareTest. The test starts WebActivity on an unreachable local URL so no real page loads. It calls redirect("ShareTrajectory") with an empty array, then "CurriculumDetailNative" with "c1", "shuangshi", "r1", "r2", and idles the main looper. It then asserts that the activity is not finishing and that no dialog was shown. I need assertFalse imported. Checking for no dialog also catches a share sheet popping up with nothing to share.